Chapter fields carry names that don't match what they store. The stored pack version lives in minAge, the server's current version in maxAge, and the description sits in thumbnailUrl. The code is hard to follow and easy to misuse. Each field should be named for what it actually holds, and behaviour should stay the same.

Today ChapterSaveCallable maps the chapter JSON into Chapter fields whose names have nothing to do with the data. "currentVersion" goes into maxAge and "description" into thumbnailUrl. "isActive" goes into isLocked and "recipeCount" into version. The promotion day and month values land in position, sortOrder, itemCount and pageCount. A new chapter gets minAge 0, and DownloadJob reads minAge as the packVersion it sends. Anyone reading "minAge" would never guess it is the stored pack version. That is why the comments keep having to explain it.

I am renaming the entity fields and their accessors and constructor parameters to match their content. That means description, version, latestVersion, isActive, the promotion fields, numberOfRecipes and so on. The old "version" holds the recipe count and becomes numberOfRecipes, which frees the name version for the stored pack version.

Every caller has to move with it, including DownloadJob, ChapterSaveCallable and the tests. The DAO and column names probably need a look too, along with any schema migration. ContentSyncTest should keep pinning the same behaviour under the new names. After a sync the chapter's version should be 2.